The friend list adapter, FriendGroupAdapter, finds its layouts and views by raw integer resource IDs such as 2131492938 and 2131296652. Nobody reading it can tell which layout or widget each number means. Any change to the resource set can shift those numbers without warning, and then the adapter inflates the wrong layout or looks up the wrong view, which fails only at runtime. Every inflate and findViewById call in both the group rows and the child rows should point at its resource by name, so the code stays readable and the compiler catches mismatches.

Today getChildView inflates layout 2131492938 and reads the avatar image from 2131296652. It toggles a separator, 2131296490, which only the last child in a group hides. It fills the mobile and customer-number text views, 2131298003 and 2131298005, the nickname at 2131296653, the status remark at 2131296654 and the selection check icon at 2131296905. getGroupView inflates 2131492937 and fills the group name (2131296655), the child count (2131296656) and the expand arrow (2131296657). The numbers are opaque. The comments have to explain what each view does, because the code itself cannot.

The root cause is that these constants are baked-in values of R fields, not references to them. R IDs are regenerated on every build and are not stable across resource changes. A hard-coded int can quietly start pointing at a different resource, or at nothing. So the fix is to go through the generated R class: import com.dorlero.mc_android.R and swap each literal for the matching R.layout or R.id field. For the child row that is R.layout.friend_group_adapter_2 together with fenvavo_friend_listview_child_avatar, bottom_delive, tv_friend_custMobile, tv_friend_custNo, fenvavo_friend_listview_child_nick, fenvavo_friend_listview_child_nick_remark and item_select. For the group header it is R.layout.friend_group_adapter with fenvavo_friend_listview_group_name, fenvavo_friend_listview_group_num and fenvavo_friend_listview_image. Some names are odd, bottom_delive for instance, but I keep whatever the layout XML declares and leave renaming for later.

Other options exist. I could define local constants, or look IDs up with getIdentifier at runtime. Local constants would still freeze the numbers, which is the same bug. getIdentifier is slower, still uses string names, and gives no compile-time check. The R class is the standard route, and it turns a missing or misnamed resource into a build error.

The mapping has to be exact. Each literal must go to the resource that the number currently resolves to. If I pick a look-alike name, it compiles fine and the row renders wrong. The group layout (…937) and the child layout (…938) are adjacent numbers, easy to mix up. So I need to check that friend_group_adapter holds the group name, num and image views, and that friend_group_adapter_2 holds the avatar, nick and item_select views. Behaviour must not change otherwise. The last-child check stays j >= getChildrenCount(i) - 1. The check icon is still reset to GONE before isSelect is tested. The expanded bitmap is still set first and replaced when collapsed. I also need to confirm that both layout files actually declare every ID referenced, since a view missing from the inflated layout would return null here.

Several sibling adapters and activities carry the same pattern, among them FriendAddAdapter, MultiTypeListAdapter3 and AssetDetailActivity. They should get the same treatment in one pass, reusing shared IDs such as tv_friend_custMobile consistently. Drawable literals I have not touched yet, such as the error(2131231618) in MultiTypeListAdapter3, probably deserve the same follow-up.

A test should bind one group with several children. It should assert that the group view shows the NAME and the child count. For each child it should check that the mobile and customer number appear, and that the separator is GONE only on the last child. It should also check that the check icon is visible only for isSelect "1", even on a recycled row, and that the status label follows the FRIENDCUSTID and ISPASSED rules.